The My Tickets tests cover the invoice and ticket downloads reached from the main card buttons. They do not cover the route through a ticket's second card. Tapping that card should open the options sheet listing the booking's other document, the ticket. Choosing it should download the booking's e-ticket PDF. This needs a regression test so the route can't silently break.

The test class already has helpers for this kind of check. `ticketsTab()` opens the home screen, `row(home, pnr)` finds a booking's card binding, and `downloaded(home) { … }` captures the text of the PDF that a click produces. Existing cases use these to check invoice PDFs by looking for markers such as "(FATURA)" and "(PNR: …)". Nothing yet exercises `cardSecond`. That click goes through a bottom sheet, `TravelsOptionsBottomSheet`, instead of starting a download directly, so the sheet's list gets filled asynchronously. I can't click a row right after opening the sheet. I have to wait with `idleUntil` until the sheet's view exists and its single RecyclerView has at least one child.

I'm using booking DNX4K7 and tapping its second card. The test should pin three things. The sheet appears. Its first entry's text equals `R.string.tr_ticket_view`, so the label is the ticket, not some other option. Clicking that entry yields a PDF whose text contains "(E-BILET)" and "(PNR: DNX4K7)", which shows it is the ticket for that booking and not an invoice or another booking's file. I look the RecyclerView up with `viewsIn(...).single()`, so the test fails clearly if the sheet's layout gains a second list. The only other change to the file is the import for the sheet class.